The client package editor's date picker dialog does not build cleanly against the Material3 date picker API we use. It uses experimental APIs without opting in and reads the selection through an accessor that no longer fits. Its buttons also show hard-coded English "OK" and "Cancel" instead of the editor's own localized actions. It should compile, and its labels should match the rest of the package editor.

Right now `ClientPackageEditorDatePickerDialog` builds a date picker state and reads `state.selectedDate` directly. It uses that value to enable the confirm button only while a date is selected. `DatePicker`, `DatePickerDialog` and their state sit behind `ExperimentalMaterial3Api`, and this composable has no opt-in, so the module will not build cleanly. I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the function. I'll read the selection through `getSelectedDate()`, which probably gives a `LocalDate`-style value and fits the `LocalDate` parameter better than the raw field. The expense and payment date and time pickers have the same problem and get the same treatment, so the feature modules stay consistent. I'm keeping the `selected != null` check, so an empty selection still leaves confirm disabled.

The literal "OK" and "Cancel" strings bypass localization. I could drop in `stringResource` calls inline. Instead I'll use the package editor's shared action composables, `PackageEditorDateConfirmAction` and `PackageEditorCancelAction`, so wording stays in one place. Whether both already exist still needs a look. A test against the `package-editor-date-picker` tag should check that confirm is disabled with no selection and that the labels come from resources.